The horizontal product item's buy button no longer matches its binding. In the layout the button is now a FrameLayout. The binding class still declares and looks up `buttonBuy` as a LinearLayout, so code that touches the button sees the wrong type and may fail at runtime. The binding needs to expose `buttonBuy` with its real type so the item screen inflates and works again.

Right now `NewItemProductHorizontalBinding` declares `buttonBuy` as a LinearLayout, takes it as a LinearLayout constructor argument, and in `bind` fetches `R.id.button_buy` through `ViewBindings.findChildViewById` into a LinearLayout local. `findChildViewById` is generic, so the cast happens at that assignment. If the view behind that id is now a FrameLayout, binding probably throws a ClassCastException as soon as the item is bound. The fix is to change the type in all three places together and add the `android.widget.FrameLayout` import. The `LinearLayout` import stays, because `infoBlack`, `infoCampaign` and other fields still use it.

I could instead widen the field to View or ViewGroup. That would hide the mismatch, and every caller would have to cast. Using the exact type keeps the binding consistent with the layout. Callers that relied on LinearLayout-specific API, such as orientation or LinearLayout.LayoutParams on the button, still need a look. The same layout-to-binding mismatch shows up elsewhere, for example a PdfView field that was typed as View. A test should inflate this item and check that `buttonBuy` binds as a FrameLayout without an exception and that `buttonBuyText` still resolves.